Clear up small readability warnings in the AI hub image select-and-generate screen. The click handler keeps the clicked view's id in a variable named `i`, which reads like a loop counter. The response parsing calls `toString()` on a value that is probably already a string. Both make the code harder to scan. Clicks and response handling must behave exactly as they do now.

In `onClick`, the result of `view.getId()` goes into `i`, and then a chain of comparisons routes to the back button, the premium entry and the generate button. The name says nothing about what it holds. I'll rename it to `viewId`. A switch is not an option because resource ids are not compile-time constants in library modules, and keeping the if/else chain leaves the branch logic exactly as it is. The rename touches only the declaration and the condition expressions.

Later, `new JSONObject(rawResponse.toString())` builds the parsed body. This is probably a redundant call on a value that is already a String. Before I drop it I need to check the declared type of `rawResponse`. If it were some other type, passing it straight to `JSONObject` could pick a different constructor or fail to compile. The null and empty checks before it stay as they are, so failures still go to `navigateToHomeAfterFailure`. This is part of the same lint pass as the other screens, which get redundant `FrameLayout` casts removed and vague names like `jsonObjects` replaced. No test should need to change. Existing checks on click routing and on the statusCode-200 success path should still pass unchanged.